ChipReaderTest builds an ISO-DEP tag by hand and feeds it straight to the NFC adapter. Other tests now drive the phone's hardware through the start harness. This test should do the same, with the harness holding a chip to the reader, so every test exercises NFC the same way.

Right now ChipReaderTest checks that the adapter is in reader mode and that the read has not completed. It then calls shadowOf(adapter).dispatchTagDiscovered with a tag made by Tag.createMockTag: a four-byte id, the ISO_DEP technology, an empty Bundle. That leaves the test building its own tag while the other tests go through start.Demarrage. MrzTest sends "mrz …" and CompteJobsTest sends "photo" through Demarrage.commande. In one place Demarrage now sets up NFC hardware, switches the adapter on and grants the camera permission. I'll send commande("puce") and add a comment saying that the start holds an ISO-DEP tag to the reader.

After that, the Tag, TagTechnology and Bundle imports are unused, so they go. The Looper idle loop that waits on lecture.isCompleted stays the same. I still need to check that the "puce" command, presumably in Demarrage or a related file, dispatches an ISO-DEP tag to the adapter that is in reader mode. If it does not, the loop never ends. The test should still assert reader mode first and then completion.